Calling toString() on this query/settings object throws a NullPointerException when language, candidates or tfidfContributors is null. Several constructors leave candidates unset, so merely logging or printing such an object crashes. toString() should always return a description, showing "null" for any of those fields that is missing, and the class comment should say so.

Right now toString() calls language.getName(), candidates.size() and tfidfContributors.dump("") without any checks. The doc comment even admits that it throws when any of these is null, and several constructors leave candidates null. A toString that can throw is a trap: it gets called from logging, debuggers and string concatenation, where nobody expects an exception. The other fields (maxResults, facetRestriction, purpose, combiner, scopeWeights, weights) go through plain concatenation, so they already print "null" and need no change.

I'm guarding each of the three dereferences with a null check and printing the literal "null". That matches what concatenation does for the other fields and keeps the output format the same when the fields are set. Filling the fields in the constructors instead would change behavior elsewhere, so I'm not doing that. I'm rewriting the doc comment to describe the new behavior. A test should build the object with candidates, and separately language and tfidfContributors, left null, then check that toString() returns text containing "null" instead of throwing.